The image-loading and PDF code refers to library types and methods by unclear names: request managers are typed `o_2`, fetchers are `e_2`, `a_2` and `j_2`, and PDFs are opened through `PdfiumCore.h`. Readers can't tell what these are or how arguments line up. They should use the libraries' real public names, and the PDF password should be named as such, so the code and its tests can be read and checked.

Today `TypedHolder.createContentFetcher` returns an `e_2` built as `a_2(resolver, uri, 1)`, and `createAssetFetcher` builds `j_2(assetManager, path, 0)`. `Fragment.requestManager` is an `o_2`, and `getRequestManagers` collects the non-null ones from descendants. `openPdfDocument` takes a string called `input` and calls `core.h(input, bytes)`, which hides that the string is a password. I want the Glide data fetcher, local-URI fetcher, asset-path fetcher and request manager under their real names, and `PdfiumCore.newDocument(bytes, password)` instead of `h`. Note that the argument order flips to bytes first, so I have to keep the string going into the password slot. Java has no type aliases, and wrapping each type in a local class would only add another layer to see through, so renaming at every use is the direct fix. The constructor flags 1 and 0 and the null-skipping loop stay as they are.

The `ImageSource` and `AssetSource` interfaces, the `Fragment` field and `TypedHolder` all have to move together, or the overrides stop matching. In `TypedHolderTest` the casts and `new o_2()` need the new names. The test should still check that the content fetcher keeps resolver and uri and the asset fetcher keeps assets and path. It should also check that the request-manager set includes only managers that are present. A check that `openPdfDocument` hands the password through would be worth adding.